The codebase returns the Unit value through an oddly named holder, `k6.A_2.a`, in many places: lambdas, callables, composable bodies and the suspend lambda in this file. Its meaning is unclear to readers and ties code to an opaque symbol. Every such return should use the standard Kotlin `Unit` (or `kotlin.Unit.INSTANCE` from Java), with behaviour kept the same.

In `LookupSuspendLambda`, each branch of the `when` on the kind (0, 1, 2, else) builds a new lambda, sets `savedArg` and `captured`, then calls `q` with `k6.A_2.a` as the starting result. Inside `q`, the local `unit` is also set from `k6.A_2.a`. This value is probably the Unit singleton under an unclear name, and it is probably also what `q` returns when the work completes. Swapping in Kotlin's `Unit` reads better and removes the link to `k6.A_2`. If `k6.A_2.a` were not the same object as `kotlin.Unit`, identity checks against it would break, so I need to confirm that before going ahead, and I should look for any other place that still compares against it.

The same swap is needed in every other spot that returns the holder. In Kotlin files that is plain `Unit`. In Java files it is `kotlin.Unit.INSTANCE`, and any `import k6.A_2`, as in `TodayOrPopAction`, can then go. I am keeping this to a straight value replacement: no change to the label and state-machine logic, and no change to `COROUTINE_SUSPENDED` handling. A test should show that a completed `q` and the converted callables still return an object identical to `kotlin.Unit.INSTANCE`.